Logging out, whether through the logout event or through LoginActivity.startLogout, should leave only the login page in a fresh task, with no old pages reachable by Back. The login screen's code-countdown also keeps ticking after the screen is destroyed, and it should stop with it.

Today startLogout starts LoginActivity with only the logoutFlagKey extra and no task flags. The logout event handler in BaseCompatActivity sets FLAG_ACTIVITY_CLEAR_TASK alone, but Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. Each registered page opens the login page when the event fires, so several login pages can pile up. A non-activity context passed to startLogout probably needs NEW_TASK anyway. Combining NEW_TASK with CLEAR_TASK in both places fixes this without any extra page bookkeeping. The last cleared task then holds a single login page.

Separately, countDownTimer is a public field that nothing cancels. I will cancel it in onDestroy, with a null check because it may never have started. Tests should assert that both flags are set on the login intent for the event path and for the notification-driven startLogout path.